When a reviewer taps Edit on a review's detail page, the edit page gets only the review id, target id and title. The rest of the review has to be rebuilt or fetched again. Editing should open with the full review as the detail page already shows it.

Today editReview in CybezoRedirector builds an intent from a class-name string, "com.cybezo.review.EditReviewActivity". It passes review_id, target_id and title as separate extras and starts it for request 8. ReviewCommentListFragment already holds the whole reviewInfo bundle, but it pulls out only target_id and title. So the edit page starts with a thin slice of the review. The edit page will now ship in the app alongside this code. I can therefore point the intent at EditReviewActivity.class directly instead of using the string, and let the compiler catch a rename.

I'll change the signature to take the review id plus the DataTypes.ReviewInfoBundle. The bundle goes under a single "review_info" extra. This probably relies on the bundle being Serializable or Parcelable, which I still need to confirm. Request code 8 stays, so any onActivityResult handling is unaffected. EditReviewActivity has to read "review_info" in place of target_id and title. I also need to look for any other callers of editReview. A test should check that tapping Edit starts EditReviewActivity with request 8 and that the review_id and review_info extras are present and match the shown review.